The main menu method that launches the tutorial is named startNewGame, but it does not start a normal new game. It sets a tutorial overlay and pins the menu choices. The name misleads anyone who reads the menu code or calls it from elsewhere, such as the tutorial menu action. The method should carry a name that says it plays the tutorial, with no change in behaviour.

Right now startNewGame clears RSLSettings.quitPrompt, sets GameEngine.overlay to a new TutorialScreen and sets selectedMainItem to 2. The doc comment says both menus get the fixed choice 2. The overlay is what matters later. The fade logic keeps the tutorial path on the main page while an overlay is present, and onExit passes 0 as the main item whenever GameEngine.overlay is non-null. So the method only ever begins the tutorial flow. Its callers agree: the result == 2 branch of the menu dialog, and MenuAction for ACTION_PLAY_TUTORIAL. The name "new game" suggests the ordinary game start, which is actually the sub-page path, and that makes the surrounding comments confusing.

I'm renaming it to startTutorial and leaving the body alone. I'm not adding a separate wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. Besides the definition I have to update the result == 2 call, the call in MenuAction through GemBuster.mTitleWindow, and the two comments that mention startNewGame, in the fade section and in onExit. Before finishing I still need to search the project for any other callers. Behaviour is unchanged, so a test would check only that choosing the tutorial still sets the TutorialScreen overlay and that onExit still calls newGame with 0 as the main item.